StudyLoader no longer lines up with the refactored viewer APIs. Loading series still goes through the old load manager, and the anonymous series lookup still uses an outdated method name. StudyLoader needs to follow the new hangingprotocol-controller-based loading and the renamed lookup contract so it builds and behaves like the rest of the viewer.

Right now loadSeries builds a SeriesStatusUpdater from the context, the context's getLoadManager(), the series list and resultListener, then tracks the result of MatchFactory.fetchLocations on the filtered series. Elsewhere, study loading now runs through the hanging protocol controller: StudyPanel calls getHangingProtocolController().loadStudy. WorkflowItemEvent, meanwhile, uses getLoadManager only to read the workflow item id. So the updater should probably get context.getHangingProtocolController() rather than the load manager. I also need to confirm that SeriesStatusUpdater's constructor now takes that type.

The anonymous SeriesLookup in createLookup overrides lookup(String). That interface method is probably now named findSeries, given how many other interfaces were renamed (getName, perform). The override has to follow or it stops compiling. The body can still return seriesSet.get(stuid). Other implementers and callers of SeriesLookup need the same rename. A test should check that loadSeries hands the controller to the updater and that findSeries returns the collector's series for a given UID.